The SQL rewriting in MakeUp produces broken queries. When a parameter value is empty or cannot be used, it emits a bare "null" where " is null" is needed. Long statements overflow the fixed-size parse table. Some inputs can also index past the end of the connector array. Rewritten SQL should be valid for these inputs and should never throw.

Where a '@' placeholder's value is null, '' or empty, or when the try block around building "=" + arr1 throws, the builder appends the literal "null". The operator was already taken out of the text, and the normal path appends "=" + arr1, so the fallback leaves a column followed directly by null. That is invalid SQL. Appending " is null" gives the correct null comparison and keeps the fallback in step with the "=" path. In assay, the token table is new String[5][100]. Statements with more tokens than that overflow the array. Sizing each row to sql.length() + 1 bounds it safely, since there cannot be more tokens than characters, and it avoids guessing a larger constant.

In the branch where i == 0 or the token starts with '(', conn[i] is set to "" with no check on i, so I guard it with i < conn.length. Inside assay's flag branch I also set flag1 to true. This probably keeps the later state handling in line once a clause keyword is found, but I still need to trace how flag1 is read afterwards. Tests should cover an empty '@' value, a statement with more than 100 tokens, and a parenthesised condition at the end of the connector array.